In the chat screen, the method that turns the gift send button on and off has a generic name, so it reads as if it controls sending in general. A comment has to explain that the text send button stays clickable. The name should say that it only affects gift sending, as it already does in the group detail screen, so callers are not misled.

Today GiftAdapter calls setGiftSendEnabled when its context is a GroupDetailActivity and calls setSendEnabled when the context is a ChatActivity. ChatActivity's setSendEnabled only toggles giftSendButton; the comment in ChatActivity's setup says the text send button stays clickable. The behaviour is fine. The trouble is the name, which suggests the method covers all sending, and the mismatch with the group screen makes the adapter's branches look like they do different things.

I'm renaming ChatActivity.setSendEnabled to setGiftSendEnabled rather than adding a second method or a wrapper, so one name means one thing across both activities. Both call sites in GiftAdapter change, and so does the initial call in ChatActivity's setup. I should search the project for any other callers of the old name, since a missed one would break the build. A shared interface could remove the instanceof branches, but that is a bigger change than this task needs. No behaviour changes, so a test only needs to confirm that selecting and deselecting gifts in chat still toggles giftSendButton.